When several tasks are created at once from a multi-line entry and an attachment is included, the attachment-state observer is registered again for every line. The result is a pile of duplicate observers on the same LiveData. Each attachment state change then fires the creation callback several times, which can create or finish tasks more than once. This happens in both the full creation screen and the widget creation screen. Each batch should register a single observer, so every upload result is handled exactly once.

Today, in both the full-creation and widget-creation paths, the click listener splits the helper text on newlines and walks each line. When an attachment is present, every pass through the loop does two things: it calls `attachmentState.observe(screen.viewLifecycleOwner, ObserverAdapter(24, ...))` with a fresh callback, then calls `uploadAttachment` with a copy of `creationData` titled for that line. With N lines, N observers end up attached to the same LiveData. Every emission is delivered to all N of them, so the creation callback runs N times for each upload state. That is the duplication being reported.

The fix is to register the observer once per click. I'll use a local `observing` flag, declared just before the line loop, and check it around the `observe` call. The upload call stays inside the loop so each line still uploads with its own title. I considered moving the `observe` call before the loop entirely. I chose the flag instead because the attachment branch is only reached for certain non-blank lines. The flag keeps registration lazy, so no observer is added when no line actually uploads. The same change has to go into both places: the `FullCreationCallback` path using `screen.attachmentUri` and the `WidgetFullCreationCallback` path using `screen.imageUri`.

Some things stay open. Repeated clicks on the same screen would still each add one observer, so it is worth checking whether an earlier observer gets removed somewhere. A test should submit a multi-line entry with an attachment and assert that the callback runs once per state emission rather than once per line.